The web service exit call sizes its identity-property buffers from a different accessor on the exit point definition than the JDBC and RMI exit calls use. The number of slots should come from the definition's identity names, so that backend matching, naming and collected properties line up consistently across exit point types.

Today WebServiceExitCall allocates two string arrays from ExitPointConfigs.getWebServiceDefinition().getIdentityProperties().length. One array is passed to findMatchingDefinition and buildIdentifier to pick and name the backend. The other goes to collectProperties when the properties are gathered. The JDBC and RMI exit calls are moving from getPropertyNames to getIdentityNames in the same places, so the definition's identity names are becoming the one source for how many identity slots exist. I will switch both web service sites to getIdentityNames().length and keep everything else in this class as it is.

The arrays are only buffers that the matching and collection routines fill by index. If their length came from a list with a different count, the later steps could leave slots empty or index past the end. A test should check that the web service backend name and the collected identifying properties have one entry per identity name. It should also cover a definition with several identity names. Other callers of getIdentityProperties probably need a look too.